On the login page, tapping the WeChat sign-in button does nothing when WeChat is installed and ready. The "not installed" case shows its toast, but otherwise no authorization request goes to WeChat, so users can never sign in with WeChat. Tapping the button should ask WeChat for authorization with user-info scope. When WeChat's answer comes back through the app's WeChat entry page, the app should react properly. For example, if the user cancels, they should see that authorization was cancelled and that login did not succeed, stay on the login page, and remain signed out.

In `PartnerLoginView`'s click handling for WeChat, there is only one branch. When `manager` is null or `isApiReady()` is false, it toasts "您还未安装微信客户端" and resets the dialog view state. There is no other branch, so when the API is ready the tap falls through silently. That is the whole bug: nothing ever starts the WeChat authorization round trip.

My fix is an else branch that builds the SDK's auth request, sets its scope field to "snsapi_userinfo", and sends it through `WxApiManager.api`. The SDK's class and member names (`com.tencent.a.b.e.f`, field `c`, method `a`) are unclear, so I write them fully qualified in place rather than wrapping them in a new helper. I keep the readiness check exactly as it is, so the not-installed path doesn't change. The reply does not come back to the view. WeChat delivers it by starting `WXEntryActivity` with an intent. So the result handling lives there and in how `LoginActivity` reacts when it resumes. I still need to check that the entry page toasts "取消授权!" on a cancelled response and finishes, and that the login page shows "登录未成功" on resume without finishing. Other files probably need changes for this, and the test setup's WeChat substitute has to route the request to `WXEntryActivity` with a cancelled result.

The test should cover the cancelled path end to end, and cover it deterministically. It builds `LoginActivity` through an `ActivityController` and waits for `btn_login`. It then clicks `partner_wx_login` and checks that the next started activity targets `WXEntryActivity`. Next it pauses the login page and builds the entry activity from that intent. There it asserts the cancel toast and that the entry page is finishing. Finally it resumes the login page and asserts the "登录未成功" toast. It also asserts that the login page is not finishing and that `UserSessionUtils.hasNewOpu` is false, so a cancellation never leaves a session behind.